When changing a LoRa device's name or place fails, the screen still shows the new text that was never saved, even though the device keeps its old values. A later successful change can also apply the failed value. After a failed change, the screen should show the saved name and place again.

Today the handler's case 3 only shows the modify-failed toast. The tapped row's label already displays the user's new text, so tvSetDeviceName or tvAddress shows a value the device never accepted. alertName and alertPlace also keep the pending values. Case 2 applies whichever of them is non-empty after the next successful modify, so a value that failed earlier can end up stored later without the user meaning it.

On failure I clear alertName and alertPlace to null and set both labels back to alias and place. The dialog still stays open, so the user can retry. I reset both labels instead of only the tapped one because case 3 does not know which row the request was for, and setting a label to its saved value does nothing visible. I should check that case 2's empty checks handle null and not just "", or a later success could crash. I also update the comments. A test should cover a failed name change followed by a successful place change: the label should show the old alias, and alias should stay unchanged.